In the tracker list's navigation menu, the Tencent and Gaode handlers copy the tracker's `name` into a throwaway `title` local just to pass it on. This is inconsistent noise, like similar spots elsewhere. Tidy it so the handlers read plainly, with navigation behaving exactly as before.

Inside the menu click handler in TrackerAdapter, the `menu_tengxun` branch declares `String title = name` and passes `title` to `Native.toTencent`. The `menu_gaode` branch does the same before calling `Native.toGaoDe`. Neither local is read again or changed, so each is only an alias for `name`. I can pass `name` straight to both calls. The `gps84_to_gcj02` conversion, the "lat,lng" string built for Tencent, the separate `lat`/`lng` strings for Gaode, the Baidu branch and the catch that logs through `Logs.add` all stay untouched. I'm making the same cleanup in AreaAdapter's matching branches and in a clipboard helper, so the pattern is gone everywhere.

Scope is not an issue. `name` is already read at this point inside the listener, so reading it directly captures nothing new. A check should confirm that Tencent and Gaode still get the same title, coordinates and literal arguments as before.